When saving a work order task fails because the server cannot be reached, the form correctly comes back with the typed text and an error dialog. But the work appears to be lost for syncing: once the server is reachable again, the next load of the order list should send the kept order, including the new task, and that does not seem to happen. Technicians in the field often lose connectivity, so a refused save must bring the form back and still leave the order queued for the next list load.

Today every save in SimpleWOActivity goes through uploadWO, which always gives WOUpdateTask an upload handler, savingHandler, whose error callback hides the loading screen. In WOUpdateTask, an "ERROR" result calls updateHandler.onWoUpdateErrorResponse when a handler is set and then returns. Having a caller-supplied handler probably also changes how the task treats the order, so the order the technician just edited is likely not kept for the next list load the way a handler-less update would keep it. The form comes back, but the data does not reach the server later.

Rather than make savingHandler also requeue the order, I'd drop it from both uploadWO overloads and let WOUpdateTask run its default path. To keep the form visible after a refusal, the error branch in WOUpdateTask needs a fallback: with no updateHandler, if the context is a SimpleWOActivity, call activateProgress(false) on it. That keeps the screen recovery next to the result handling and leaves the order stored as the plain path already does. I still need to check that activateProgress(false) restores the form's alpha and visibility as hideLoadingScreen did, since the test asserts both, and that the success path without a handler behaves as it did with the empty onWoUpdateOkResponse. The onDone overload keeps its own setHandler callback.

The existing test in WOTaskJobTest stops the server before clicking OK, which cannot show the later sync because nothing is listening afterwards. Instead I'll read the "URL" preference from "myPrefs", open a ServerSocket on port 0 to get a free port, close it, and point the URL at 127.0.0.1 on that port so the save is refused while the test server keeps running.

The test then keeps its current checks: the error dialog text, the form back at full alpha and shown within the wait, the description still "Revisar acometida", and the activity not finishing. After that it restores the saved URL, builds MainActivity, and waits for the server's WO-1003 to have "tasks" whose first entry's "descripcion" equals the typed text. That last check is the one pinning the fix.